In the player's channel list, moving focus past either end should wrap around: Up on the first channel goes to the last, and Down on the last goes back to the first. The player test currently only walks downward, so it never checks this at either end.

Today the player test reaches the fourth row by pressing DPAD_DOWN three times from the top and then asserts that `channelListFragment.currentIndex` is 3. That only covers stepping through the middle of the list. It says nothing about what happens at either end, and the ends are where a remote user lands most often. I want the test to reach index 3 with a single DPAD_UP from the top, which only works if Up on the first row wraps to the last. Then DPAD_DOWN should bring it back to 0, and another DPAD_UP should return it to 3. That pins both directions of the wrap with a single layout. It probably relies on the list holding four channels. The fragment's key handling probably needs to wrap as well, and I still need to look at that.

The assertions that follow stay as they are. Row 3 gets the highlighted background, and the EPG list shows the entries for the focused channel. `currentChannel` is still "cctv1", so moving focus shows a channel's guide without switching playback. Because I end the sequence on index 3 again, those checks still describe the row they were written for.